Map construction across the codebase goes through a project-local `MapUtils` helper, which has two names for the same job (`mapOf` and `mapOfPairs`). These call sites should use the standard Kotlin collections map builder instead, so there is one consistent, well-known way to build fixed maps.

In `ServiceSyncLambda`, the management route's type map is built with `MapUtils.mapOf` from `dynamicTypeEntry` and a `MiddlewareMessage` that wraps the `ServiceType` type reference and its `EnumRouteType`. The map is then passed to `EventLoop.composable` together with the `ManagementScreen` class. Switching to `MapsKt.mapOf` needs the `kotlin.collections.MapsKt` import. It keeps the same two entries in the same order, so the route should still see one entry for each enum field, as the comment says.

I'm doing the same swap everywhere `MapUtils` is used, including the `mapOfPairs` spellings, rather than leaving the wrapper around. One thing to check: the standard vararg `mapOf` accepts `kotlin.Pair`. The entries here are `MiddlewareMessage` objects, so I still need to confirm that type is compatible. Once every caller is moved, `MapUtils` can probably go. A test should check that the management route's map still holds both enum entries.